EventBusUtils is the app's thin wrapper around the event bus. Right now it talks to a bus type and methods whose names are unclear (c_2 with a, b, c and d), rather than the greenrobot EventBus library the project depends on. Nobody reading it can tell what each call does, and it probably doesn't build against the real library. I want the wrapper to use the real EventBus API. Its public methods and Holder should keep working exactly as they do now, so fragments and other callers can keep registering, unregistering and posting through it.

Today getDefault, register(Object), unregister(Object) and post(Object) get the bus from c_2.a(). register(c_2, Object) checks !b(subscriber), then calls a(subscriber) inside a try/catch that logs and swallows failures. unregister(c_2, Object) calls c(subscriber) only when b(subscriber) is true. post calls d(event) and does no null check on the bus. Holder just stores the bus. From how each call is used, the static no-arg a() is the default-instance accessor and b is the "is registered" check. The instance a(subscriber) is register, c is unregister and d is post. The overloaded a is the trickiest part, because only its static-versus-instance use tells the two apart. In greenrobot terms these are EventBus.getDefault(), isRegistered, register, unregister and post.

I am swapping the type and calls in place and keeping the wrapper's shape: the same public signatures, the same private overloads taking the bus, and Holder with its private constructor. I am not sending callers to EventBus directly. Callers such as a base fragment that registers in onStart and unregisters in onDestroy should go on using the helpers and not care which bus sits underneath. The guards stay as they are. A second register of the same subscriber does nothing, and so does an unregister of something not registered. Registration errors are still caught and logged, so the caller always gets a Holder back. With greenrobot this probably matters for subscribers that have no @Subscribe methods, since register likely throws for those.

The build dependency on org.greenrobot.eventbus still needs a look, as do subscriber classes that may still carry annotations from the old package. A test should check four things: registering twice leaves the subscriber registered once, unregistering twice is harmless, a posted event reaches a registered subscriber, and registering an object with no subscriber methods returns a Holder without throwing.